When I send a frame to the server with a timeout, any incoming frame ends the wait, even one that is not the reply to my request. The send then returns null early, although the real reply may arrive moments later. A timed send should keep waiting until its own reply arrives or the full timeout passes.

Today send holds receivedFrames, calls receivedFrames.wait(timeout) once, and then calls getResponse(frame) to look for the matching reply. Any frame added to the buffer wakes the wait. If that frame belongs to another request, getResponse finds no match and null comes back well before the timeout. With a timeout of 0 the same thing happens: it returns on the first frame of any kind, not on the reply. The cause is one wait with no check of the condition.

I'll turn it into a loop that checks getResponse first and waits again only while there is no match. I track an absolute deadline, so repeated wakeups don't stretch the total wait. Timeout 0 keeps meaning no limit. Each timed wait uses the time remaining, clamped to at least 1 ms, because wait(0) would block forever. A reply that is already buffered before the wait returns at once. The separate getResponse after the wait goes away, since the loop sets reply. A test should deliver a frame that does not match and then the true reply within the timeout, and check that send returns the true reply.